When a push notification's message has a uri, the service started from NotificationCheckActivity only receives that uri as its data. The query parameters, such as the asset id, never arrive as intent extras. Receivers that read extras therefore miss them. These services should get the same uri-derived extras that the activity launch path already supplies.

In NotificationCheckActivity, each of the three branches builds a start intent, sets the package to message.sdkPackage, sets the data from message.uri when it is present, and starts the service. NotificationActivity already turns the uri's query parameter names into extras, but only inline in the method that builds the activity intent. That logic cannot be reached from these service intents. As a result, a service that reads something like AssetStore.intent.extra.AssetID as an extra gets nothing.

I will not copy the query-parsing loop into three places. Instead, I will pull it out of NotificationActivity into a protected static helper that takes the intent and the message and returns the intent. The activity intent builder will call the helper, and each service branch here will call it right after setData, inside the same null check. The helper also checks for a null uri itself, which is harmless. It converts "true" and "false" values to booleans, so the services get the same typing as the activity path. The test should check that the started service intent keeps the data string and also carries "101" as the AssetID string extra.